Map house click tracking events report the wrong location. The coordinates the caller passes to collectionMapHouseClick are ignored, so every event is recorded at the app's current position instead of the clicked house's position. The event should carry the coordinates that the caller supplies.

Right now collectionMapHouseClick takes gather_x and gather_y but never puts them into the params map. It only sets table, city, house_name, house_id and service. The existing comment says sendLejuData then fills both coordinates from LejuApplication.CURRENT_X and CURRENT_Y. The caller's values are thrown away, and map click analytics end up recording the device's location. I put gather_x and gather_y into the map under those keys. Per the comment, sendLejuData will then leave them alone. I also update the comment so it matches the new behaviour. I keep the method signature as it is, so existing callers need no change.

One edge case: if a caller passes null or an empty string, the map now holds that value. I probably need to check how sendLejuData treats null entries and whether it still falls back when a key is present but empty. A test should call collectionMapHouseClick with distinct coordinates and assert that the map passed to sendLejuData carries exactly those gather_x and gather_y values, not CURRENT_X and CURRENT_Y.